Two of the bottom-tab fragments have names that say nothing about what they show. Fragment1 is the food tab and FourthFragment is the music tab. They should be renamed after their content so the tab wiring, the tests and cross-references in comments read clearly.

MainActivity maps rb_food to Fragment1 and rb_music to FourthFragment. Those names only make sense if you already know which tab they belong to. I'm renaming the classes to FoodFragment and MusicFragment, to match HomeFragment and PersonalFragment. Then every reference has to move with them: the imports and the switch in MainActivity, and AppTest. AppTest uses both classes in its tab-to-page array and casts the fl_content fragment to the food class before calling setImageViewWideHigh. The fragments' own bodies don't change.

HomeFragment doesn't refer to these classes in code, but two comments in its click handler name them. One explains that ll_home_6 and ll_home_7 send 11 and 10 out of tile order, like the food fragment's third and second tiles. The other says music types 16-19 belong here and 20-23 to the music fragment. If I leave the old names, those comments point at classes that no longer exist, so they switch to the new names and say the same thing. The existing tab test should go on pinning which fragment each radio button shows.